The error paths in CellPosition, which parses a cell position property, name the failure code through the full package path of GenerationException. The class already calls GenerationException.create by its short name, so these long references are noisy and make the long throw statements harder to read. I want them to use the short form, consistent with the rest of the project. Behaviour must not change: bad input should still throw the same exception with the same message and the PROCESSING_FAILED code.

The parsing method in CellPosition splits the value and rejects it unless it has exactly two parts. It then parses the column and the row in turn, rejecting values below 1 and catching NumberFormatException. Every one of these error paths builds the exception with GenerationException.create, which is written by its short name. Yet each one passes com.selrovo.tools.dbgen.exception.GenerationException.CODE.PROCESSING_FAILED in full. The long path adds nothing. It only stretches statements that already wrap over two lines.

The fix is to write GenerationException.CODE.PROCESSING_FAILED. First I check that the short name GenerationException in this class resolves to the com.selrovo.tools.dbgen.exception class, through an import or the same package. It probably does, since create is already called on it, but if it resolved elsewhere, shortening would change which CODE is used. I could import CODE directly or statically import PROCESSING_FAILED instead. Keeping the GenerationException.CODE qualifier matches how other classes refer to the code, such as DialectProperties, so I use that. SqlFileWriter has the same fully qualified references in its closeFile, createFile and createRow error paths, so I shorten those in the same pass.

Nothing about control flow, messages, causes or the "set" method label changes, so no new behaviour needs testing. A test is still worth having to pin the contract. It should feed values with the wrong number of parts, a column or row below 1, and non-numeric parts. Each case should throw GenerationException carrying PROCESSING_FAILED. For the NumberFormatException cases, the original exception should be attached as the cause.